The deposit flow's last step still points at the old package layout and the old helper method names. Activities have moved into the UI activities package. The dialog and view helpers now use new names for showing a loading indicator, dismissing dialogs, building a payment detail row and building a divider line. As a result, the step‑4 deposit fragment no longer lines up with the rest of the deposit steps. It needs to compile and behave as before against the reorganized utilities: loading hud on page finish, dismissal on JavaScript callbacks, and confirmation rows with separators.

Right now DepositFundsStep4Fragment imports DepositFundsActivity and PaymentHistoryActivity from the old activities package. It calls DialogUtils.showLoading and DialogUtils.dismiss, plus ViewUtils.createItem and ViewUtils.getLineView. The sibling step fragments are being moved onto the ui.activities package and the renamed utilities, for example showDefaultProgress, showSnackbar and linkifyHtml. Once those old entry points go away, this fragment will not compile. So the need is purely mechanical: point its references at the new names without changing the flow.

I'm keeping each call site's shape and only swapping the target. In onPageFinished, the loading call becomes DialogUtils.showProgressHud(context, message). It stays guarded by the isFinishing check, and the three‑second delayed handler stays as it is. The delayed dismissal becomes dismissAllDialogs, followed by loadEvent. The JavaScript bridge methods orderPaidMethod, cancelPaymentMethod and getCopiedText also switch to dismissAllDialogs and keep everything else. orderPaidMethod still finishes the activity and starts PaymentHistoryActivity. In the row-building loop, createPaymentRow and createSeparatorView replace the old pair. The "Transfer Fee equals zero" filter stays exactly as it is.

One thing to check is whether dismissAllDialogs is broader than the old dismiss. If it closes dialogs other than the loading hud, the JavaScript callbacks could now close something the old call left open. I need to read its implementation. I also need to confirm that showProgressHud accepts a context plus a string, and that createPaymentRow keeps the (context, model, paymentMethod) parameter order. The JavaScript callbacks run off the main thread, so the dismissal has the same threading concern as before. That is worth a look in DialogUtils, but this change does not alter it. Other files in the flow still need the same treatment, and each remaining reference to the old activities package should be checked.

For tests, the fragment should build against the new packages. After the page finishes loading, the progress hud appears and is gone after the delay. The orderPaidMethod callback finishes the host activity and opens payment history. The confirmation list renders one row plus one separator for each model, and skips any zero‑value Transfer Fee entry.